On the service tab, the address popup lets a visitor pick a town or street and then loads that town's villages. Some towns have no villages. After choosing one of them, the popup stops working: tapping the town/street field again no longer brings back the "选择镇/街道" picker, so the visitor cannot correct the choice or move on. The popup should stay usable whatever the chosen town returns. Picking a town with no villages should still show that town, and the street picker should open again on the next tap.

When the service tab opens, the address popup shows a street field. Tapping it opens a dialog picker, which starts on the first town of the county's list. Confirming with tv_finish writes the town name into tv_street and probably starts a request for that town's villages. I still need to read the handler that consumes the village response. My guess is that an empty list breaks it. It may index the first village, or leave a loading or "picker busy" state set, or throw inside a callback, so the next tap on tv_street does nothing. I should confirm which before changing anything. I don't want to special-case one town name. The empty case should go through the same path as a normal one: clear or hide the village choice, and leave the street field clickable.

The fix belongs where the village result is applied. An empty result is a valid answer and should not be treated as a failure that leaves the popup half-updated. I should also check whether the street picker's own state is reset when it is dismissed. Some code may expect a village to be chosen before the picker can open again.

For the regression test, I'll put a village-less town at the head of the county's children in the stored regions, so it is what the picker starts on. The visitor gets a province_code that matches no province. The test opens tab 4, waits for the popup, opens the street picker, lets a moment pass, and confirms. It then asserts that tv_street reads the new town. After the empty village load settles, it taps the field again and waits for a fresh dialog titled "选择镇/街道", not the old one.